After the modal call screen is recreated, for example on rotation or another configuration change, its Flutter buttons stop working. Tapping "close" does not dismiss the modal, and "settings" does not act on the screen the user is looking at. The modal should answer the "close" and "settings" calls from Dart the same way whether it was just opened or rebuilt by the system. It should also stop holding on to an activity that has already been torn down, because the shared cached engine lives longer than the screen does.

In ModalActivity.onCreate, the MethodChannel on the cached "beforeCall" engine gets its handler only inside the `flutterFragment == null` branch. On recreation the FlutterFragment is found by its FRAGMENT_CONTAINER tag, so that branch is skipped. The handler registered by the first instance stays on the engine's binaryMessenger. Its lambda captures that old activity. "close" then calls finishAndRemoveTask on a destroyed activity, and "settings" starts MainActivity from it and finishes it, while the visible instance never reacts.

The fix is to set the handler on every onCreate and to keep only the fragment creation, and the one-time `channel.invokeMethod("init", "")`, inside the null check. "init" should still fire only for a fresh fragment, as the existing comment says. I considered re-registering only in the "found by tag" path, but registering unconditionally is simpler and covers both cases. Because the engine is cached and outlives the activity, I also clear the handler in onDestroy by building a MethodChannel on the same engine and channel name and passing null. On recreate, the old instance's onDestroy should run before the new onCreate, so this probably does not wipe the new handler. The onDestroy lookup uses `!!` on the cache just as onCreate does, so it assumes the engine is still cached.

For the test, the BeforeCallTest case that sends "close" from Dart should build ModalActivity, call setup().recreate(), then send "close" and assert that the recreated instance is finishing. Robolectric's recreate() returns a controller for the new instance, so this checks that the handler is bound to the current activity rather than the stale one.